The certificate hostname verifier decides whether a host is an IP literal using a regex pattern in a separate `netutil.NetUtil` helper. That is a duplicate of logic the shared okhttp3 utilities already provide. The verifier should use the common okhttp3 IP-literal check, so the project has one consistent definition.

Today `CertHostnameVerifier` imports `netutil.NetUtil` and tests the host string with `IP_ADDRESS_PATTERN.matcher(str).matches()`. If that matches, it checks only iPAddress subject alt names (type 7). Otherwise it checks dNSName entries, and the subject CN is never consulted. Other files in this same move are switching from ad hoc package names to the real okio and okhttp3 types, for example `CacheWritingSource` now uses `Source`, `CacheRequest` and `okhttp3.internal.Util`. That leaves `NetUtil` as a stray dependency. I replace the regex call with `Util.canParseAsIpAddress(str)` and swap the import. I don't keep the pattern around, because two IP checks that can disagree would be worse.

The edge case is any input where the old regex and `canParseAsIpAddress` disagree. IPv6 literals and malformed dotted quads probably fall on different branches, so the behaviour of that helper still needs a look. Tests should pin down that an IPv4 literal is matched only against iPAddress SANs, and a plain hostname only against dNSName entries.